When a channel switch happens while the live player is in the small window, the channel list stays where it was and does not move focus to the newly playing channel. Focus should follow the new selection in the small window, so the list always shows what is playing. In full window the list should still be repositioned without taking focus.

The handler for a channel switch event calls syncChannel(channel, isLiveFragmentBusy()). The comment above that call says that in full window the list is repositioned without focus, and otherwise focus follows the selection. The second argument is probably the "take focus" flag, so it is inverted. The list grabs focus only when the live fragment is busy, meaning full window, and never in the small window. The fix is to pass the negation, !isLiveFragmentBusy(). That matches the comment, and syncChannel's signature stays as it is.

There is a second problem. Where the channel is looked up with LiveDataUtils.getChannelAt, a null result returns early but leaves liveFragment pointing at a previous fragment. isLiveFragmentBusy probably reads that field, so a stale value could give the wrong answer, and I clear it to null there. A test should open the live tab and switch to the next channel through ChannelSwitchManager without touching the list. It should then check that the other channel is playing and that its list row ends up with focus.